A malformed link inside a web page shown in the app can throw an exception from the link handler. This happens with an event link that carries an unknown profile type, share media or page type, or a non-numeric index. It also happens with an ordinary link whose scheme no installed app can open. After that, later links on the page stop working, for example a toast event. Bad links should be ignored quietly so the page keeps responding to the links that follow.

Today `UriOpenHelper` parses the URI. If the scheme isn't the event scheme, or there's no handler, it calls `startActivity` with an ACTION_VIEW intent. That throws `ActivityNotFoundException` when nothing on the device handles the scheme. Event links fail in other ways. `Relationship.valueOf` throws on an unknown name. `first { }` throws `NoSuchElementException` for unmatched `ShareMedia` or `Type` values. `toInt()` throws on a missing or non-numeric index. Missing query parameters become empty strings through `orEmpty()`, so they reach these same failure points. The new test suggests that a throw from the web view client's `shouldOverrideUrlLoading` path leaves later links dead.

I want to fix this at each conversion rather than wrap the whole `when` in one broad try/catch. A blanket catch would also swallow real failures inside `handleEvent`. Per-field lookups make the intent plain: an unrecognised value means "drop this event". So I'll use `firstOrNull { }` and `toIntOrNull()` with `?: return`. For `Relationship` I match on name against the uppercased parameter instead of calling `valueOf`. For the external-app case, catching only `ActivityNotFoundException` around `startActivity` is narrow enough. The page simply stays put. I'll add a comment saying so, since the catch block is otherwise empty.

The toast, viewstate and click branches take raw strings and can't fail here, so they stay the same. The test should pin down the sequence, not just the single call. First a stored self profile opens the detail screen. Next `event://profile?type=nonsense` goes through the client. Then `event://toast?text=hello` must still produce the "hello" toast.